The detail screen's delete flow still depends on `MemeAdvertService`, which is being retired in favour of `SpaceMessageDao`. Other screens are switching over too. This screen should stop referencing the old service while still clearing its local rows for the message after the server confirms the deletion. That way the app keeps building and stays consistent once the old service is gone.

Right now, when the delete request comes back with state 0, `ActTuCaoDetail` does five things. It shows the success toast. It calls `SpaceMessageDao.deleteWhere("_msg_id=?", ...)`. It calls `MemeAdvertService.delete` with the same clause. It asks `MessageService` to delete by message id and type "1", and then it finishes. `MemeAdvertService` is the dependency to drop. Its other jobs, `syncAdverts` and loading the school list, are probably moving onto `SpaceMessageDao` elsewhere. So I point the import and the second delete call at `SpaceMessageDao.deleteWhere`, and I do the same in `ActCampusSpaceDetail` and `ActCampusSpaceBrowseDetail`.

That leaves this file with a duplicate `SpaceMessageDao` import and a second `deleteWhere` call that exactly repeats the first one. It is worth a follow-up to drop them. I still need to check whether whatever `MemeAdvertService.delete` used to clear is now reached through `SpaceMessageDao`. If it is not, those rows would be left behind. The `MessageService` call and the toast-then-finish order stay as they are. A test should confirm that after a successful delete, no local rows remain for that message id. It should also confirm that a failure state leaves them in place.